When a wallpaper download or "set as" fetch fails, for example because the server answers 404 or cannot be reached, the app still shows a "downloaded" notification or opens the set-wallpaper chooser. A failed fetch should announce and offer nothing. A success should refer to the file that same task wrote.

Today DownloadImageService and ApplyWallService run an AsyncTask that treats any HTTP response body as the image. On an exception they only log, and onPostExecute then notifies or starts the attach-data intent on the shared FILE_PATH anyway. The service fixes themselves belong in those other files. In this test helper I need a way to reproduce the failing sequence in a test: start a good fetch, then a 404, then one with the server shut down. I need to control exactly when each task runs. Robolectric's paused AsyncTask shadow lets me override its executor.

So holdTasks clears a static list and routes submitted runnables into it. runHeldTasks drains that list in FIFO order on the calling thread, which runs doInBackground, and then idles the main looper so each onPostExecute fires. The list is static, so holdTasks has to clear it to keep state from leaking between tests. Draining with a while loop also picks up any task queued while another runs. The test should pin down four things: exactly one notification, the media paths recorded only for forest.png and temp.png, no missing.png file, and no started activity after the failures.